The provider classes in the driver, review and navigator packages, DriverStateWriterProvider among them, are written against opaque types whose meaning is unclear: qk.d_2 as the implemented interface, Jm.a_2 as the injected supplier, and Intrinsics.i / Intrinsics.h for null checks. That makes them hard to read and maintain, and hard to line up with the real dependency-injection and Kotlin runtime APIs. They should use the standard Dagger factory interface, the standard javax.inject Provider, and the named Kotlin null-check helpers, with behaviour left unchanged.

DriverStateWriterProvider implements qk.d_2 and holds a Jm.a_2 supplier. Each get() pulls the object from that supplier, null-checks it with Intrinsics.h, casts it to DriverStateCache and hands it to createWriter, which builds a new DriverStateWriter every time. The constructor and the companion's create and createWriter guard their parameters with Intrinsics.i. All of this works, but the names say nothing. I read d_2 as the Dagger Factory contract, a_2 as a provider with get(), and i/h as checkNotNullParameter and checkNotNullExpressionValue, but that reading needs checking against the real APIs.

I am swapping in dagger.internal.Factory, javax.inject.Provider and the named Intrinsics methods one for one. The constructor, both create methods and the field all change type together. I use fully qualified names for the Dagger and javax types because that matches the sibling providers being converted the same way. I could add an adapter around the opaque types instead, but that only adds another layer. The logic stays as it is: the cast to DriverStateCache still throws if the supplier returns the wrong type, and a null from get() still fails the expression check.

MissionProvider, ReviewTypeListProvider, ReviewTypeSaverProvider and ItemsProvider get the same change. Where those files imported an.t_2 and an.k_2, the imports and the DefaultConstructorMarker parameter change as well. Every caller that passes a Jm.a_2 into create probably needs a look, since it now has to pass a javax.inject.Provider. A test should build the provider from a stub Provider returning a DriverStateCache, check that each get() returns a distinct DriverStateWriter, and check that a null argument to create raises the parameter null check.